The login code wraps errors and credentials in single-use temporary variables (`val e = ...`, `val model = ...`, `val credent = ...`) and has a redundant `Serializable` cast when passing credentials between screens. This clutters simple return paths. Tidy these spots so they read more directly, without changing what any caller receives.

In the repository, several failure branches build an exception into a local `val e` and then return `Result.Error(e)`. This happens in the credentials lookup, the init-state method, and the else branch of `areCredentialsOk`. In `areCredentialsOk` the name `e` also appears as the catch parameter a few lines below. That is a separate scope, but it is easy to misread. Each local is used exactly once, so I'll construct the exception directly inside `Result.Error`. I'll keep each exception type as it is, `IOException` in two places and plain `Exception` for the init state, and keep each message argument the same, since callers may depend on the type or text.

The same single-use pattern appears in the local data source (`model`, `e`) and in `LoginActivity` (`credent`), so I'll inline those too. `HomeActivity` casts `homeViewModel.getCredentials()` to `Serializable?`. The cast is probably redundant if that getter's return type already implements `Serializable`. I need to confirm `putExtra` still resolves to the `Serializable` overload before I drop the cast and the now-unused import.

Tests should pin down that each failure path still yields `Result.Error` with the same exception class and message, and that success paths return the same `Credentials`.